The shadow drawable ignores its alpha. Calling setAlpha on it, for example to fade a card in or out, has no visible effect: the card and its shadow stay fully opaque. Separately, changing the shadow's X or Y offset or its radius at runtime does not update the geometry the drawable draws until its bounds change for some other reason, so the shadow renders clipped or in the wrong place. Alpha should fade both the background and the shadow, and shadow property changes should take effect immediately.

Right now setAlpha writes the alpha straight into shadowPaint and backgroundPaint and does nothing else. In draw, each paint's color is then set to backgroundColor, and assigning a color resets the paint's alpha to that color's alpha. Whatever setAlpha stored is overwritten on every draw. There is also no invalidateSelf call, so a new alpha would not trigger a redraw anyway.

I'll keep the requested alpha in its own drawableAlpha field, starting at 255. In draw, after each color assignment, I'll set the paint alpha to Color.alpha(backgroundColor) * drawableAlpha / 255. That way a translucent backgroundColor and the drawable alpha combine rather than one replacing the other. I considered rebuilding the color with a modified alpha instead, but setting the alpha after the color is simpler. setAlpha will also call invalidateSelf. At 255 the result is the color's own alpha, so existing appearance stays unchanged. At 0 both passes become invisible.

For the shadow setters, rectF is probably computed in onBoundsChange from the bounds plus the shadow offset and radius, so it goes stale when those values change. I'll call onBoundsChange(bounds) before invalidating in setShadowOffsetX, setShadowOffsetY and setShadowRadius. getAlpha should still be checked to confirm it reports the stored value. Tests should confirm three things: after setAlpha(128), drawing uses a halved alpha on both paints, a semi-transparent background color scales correctly, and changing the shadow radius updates the drawn rect without a bounds change.